Once an Infuse source has been stopped, it cannot be started again. Its download pool and schedulers are shut down in stop() and are never recreated, so image downloads and scheduled work fail after a restart. A stop followed by a start should give a working source.

InfuseService keeps a final ExecutorService called downloadImagesPool, which it receives at construction. It submits a DownloadTask to this pool for each image. InfuseSource builds that pool, and both schedulers, as final fields when the object is created, then shuts them down in stop(). After a stop, a new start() still uses the dead executors, and submitting to the pool is rejected. To fix this, the source will create the pool and the schedulers in start(). The service has to read whichever pool is current, not the one it got in its constructor.

I could recreate the InfuseService on each start. But the service is also passed into the servlet mappings, so a new instance would leave those servlets pointing at the old one. Instead I'll pass a Supplier<ExecutorService>, as is already done for configuration, and call get() each time downloads are submitted. The risk is that get() returns null if a download runs before start(). A test should cover start, stop, start again, and a download succeeding after the restart.